The comments in our test classes keep citing numbered issues, such as "Issue 56.1:", "(issue 38)" or "issue 69.7:". Anyone reading the tests now has no list those numbers point into, so they add noise and suggest context that isn't there. Each comment should instead say only what the test checks: the screen, the action and the outcome. This should hold across all the test classes, including the data, map, search, settings and options tests. Test behaviour must not change, and the existing descriptions should read as complete sentences once the numbers are gone.

The test classes open many Javadoc blocks and inline comments with a numbered tag. DataScreensTest does this in its class comment ("Issue 13's data and licence jobs…"), in method comments ("Issue 56.1:", "Issue 73.2:", "Issue 63:", "Issue 48.1:", "Issue 48.2:", "Issue 49:"), in parentheses ("(issue 30: …)", "(issue 38)") and in inline comments ("// issue 69.7:", "// issue 69.2:"). The same thing happens in MMapActivityTest, OptionListsTest, OptionSettingsTest, SearchConditionPageTest and several others. The text after each tag already says what the test checks, so the number adds nothing a reader can use.

My fix is to delete the references and keep every description. Replacing the numbers with links or a mapping table would only move the problem somewhere else, because we have nothing to link to. Rewording the descriptions isn't the job either: they are carefully phrased statements of what the UI does, such as 下　载 with its full-width space, 原价 ¥ 288 and 特价 ¥ 30.00. I must not touch those, since they mirror the strings that find() looks up.

Sentences need small repairs once the tag is gone. A lowercase first word has to be capitalised, so "the trial prompt spans the map" becomes "The trial prompt…", "in the trial with no data" becomes "In…", and "each offer's pay page" becomes "Each…". The inline "one download button" becomes "One…". Sentences that start with Chinese text, such as 上海's 下载 or 更多 → 设置, need no capitals. In the class comment the tag was the possessive subject, so "Issue 13's data and licence jobs" becomes "The data and licence jobs". A parenthesis that held only the number, as in "pay page (issue 38): what is bought", goes away entirely, and the colon stays after the noun. A parenthesis that also held a clause keeps the clause, as in "(each payment made there ends on its result)". The MMapActivityTest case "(issue 68.2)" in mid-sentence should leave "turns the map under a finger: 右旋 held…" without a doubled colon.

Some comments carry two tags, like the junction-view and turn-arrow comments in MMapActivityTest and the 常用地址 comment in OptionListsTest. Each tagged sentence survives as its own sentence, starting "A finger on its 关闭…" or "With 实景 then on…", so the order of the statements is unchanged. I'll also look at the line wrapping in each edited Javadoc block. Shortening the first line is fine, but I don't want to reflow whole paragraphs just for that.

The same sweep covers every test file that uses the convention: MainActivityTest, SearchOldTest, OptionOftenAddressTest, OptionGpsTraceTest, NaviEngineTest, VoiceInputTest and the rest. I'll search case-insensitively for "issue" followed by a digit to find them all, then check each hit by eye. A word like "issue" in some other sense, or a message string, must stay as it is. Production code probably has no such tags, but that search should tell me.

There is no behaviour to test, because only comments change. The check is that the test sources still compile and the suite runs exactly as before. A final search for "issue " followed by digits should come back empty in the test tree, so the convention doesn't quietly remain in a file I missed.